In AppPlugin's reflective action dispatch, the local variable that holds the matched method is named `amethod`. The name is cryptic and sits right beside the loop variable `method`, so the code is harder to read. Give it a clear, descriptive name without changing behaviour.

The dispatch code gets the class's public methods, caching them if `methods` is null. It then looks for one whose name equals `action` and whose parameter count equals `nArgs`, and keeps the first match in `amethod`. If nothing matches it throws an IllegalArgumentException naming the class, the action and the args. Otherwise it reads the parameter types, checks or adjusts each non-null argument against them, and invokes the method on `this`. The name `amethod` reads almost like the loop variable `method` and says nothing about its role, which is the method chosen for the requested action.

I rename it to `actionMethod` at every use inside this method: the declaration, the assignment in the loop, the null check, the `getParameterTypes` call and the final `invoke`. It is a local variable, so nothing outside the method is affected. Lookup, the exception text and invocation all stay the same, so existing tests of action dispatch should pass unchanged and no new test is needed.